The audio cache names each file by the last part of the url, so two different stories whose urls end in the same name, such as ".../fox.mp3" and ".../owl/fox.mp3", share one cache file. The second story can then be served from the first one's audio. Every distinct url should get its own cache file.

Two player problems need covering too. A player should work again after it is released. Playing a local path that does not exist should report an error, just as null or blank urls already do.

The file name generator in Cache takes everything after the last "/" and appends ".cache". Any url sharing that last segment maps to the same file, and the query string is kept in the name. Once "fox.mp3" is cached, the proxy for a different url ending in "fox.mp3" probably finds that file and returns it instead of a proxy address. I plan to build the name from ProxyCacheUtils.computeMD5 of the whole url plus ".cache". I could instead flatten the full path into a name by replacing the slashes. That keeps the names readable, but it produces long names full of odd characters and still has to deal with query strings. The MD5 helper already lives in the cache library, gives a fixed length and a safe set of characters, and changes only one call in Cache. Files cached under the old names will no longer be found. Cache.clearCache should probably still remove them, but that needs a look.

In the test, the expected cache paths for both the fox and owl cases become computeMD5(url) plus ".cache". After fox.mp3 is cached, the test asserts that getProxyUrl for base plus "owl/fox.mp3" still returns a "http://127.0.0.1:" address and not the cached file. The cache size check of "19.0KB" stays as it is.

For the player, the test calls release() after completion and then plays the same file again. The last event right away must be "progress 3000", which shows the player is usable again. The null and blank error test gains a missing absolute path. It asserts the full event list is exactly three "error" entries, so a missing file must report once and nothing else.